Line widths are used inconsistently. Some code treats a peak's width as the half width at half height, other code as the full width. The Simulator also draws a spin system at a different height than the simulated sum that auto scale measures. Widths should mean the full width at half height everywhere, and derived areas should agree with that.

Two related problems in compounds. Whether a compound is built in is a stored flag that can disagree with what the library says about reference compounds. And restoring a peak's earlier state leaves stale evaluated centers, widths and heights.

Right now `Compound` keeps a `builtIn` boolean that starts false, is copied in the copy constructor and is read by a synchronized `isBuiltIn`. Nothing ties it to what the library calls a reference compound, so a compound can claim to be built in or not regardless of its identity. I'm dropping the field and deriving the answer from `AppResources.isBrateniaPackage(getLabel())`. It no longer needs the lock, because no mutable field is read directly. The test should pin both directions. A fresh compound is not built in. After `setAuthor("Bratenia")` it is, and `BaseCompound` still validates it, while the Builder is where the low-CCID warning is skipped. That the label follows the author is probably how labels are built; I should confirm it.

In the peak-state restore, the value, weight, error, phase, ratio and area are copied back from the saved `Peak`. The cached evaluations of the old expressions survive, though, so centers, widths and heights come back stale. Calling `invalidateCaches()` in that branch fixes it before `firePeakDataChanged` notifies listeners.

The bigger shift is the width convention. `DistributionFactory` moves from half width to full width at half height. That means a factor of 4 in the Lorentzian denominator, half of π·h·w for the area, and width/2 in the integral, confidence and extent spans. `FitFunction` takes intensities as heights, so it no longer divides by π·width. The old `getArea` here computed π·height·width, the half-width formula, which would now double the area. So `getArea` stops using that formula and delegates to `getLineWidth`, and `getLinewidth` is re-pointed to `getHeight`. These names read oddly, and what those getters actually return still needs a check before I trust the pairing. The fitter test should assert a fitted width of about 12 points. A new test should check that the drawn height matches `LineShapeSum`'s maximum and equals 3·scale for a three-proton singlet.